After the audio playback service is destroyed, a playback notification can still be built and posted, so a stale notification lingers or reappears once the service is gone. The service should never show or update its notification after teardown begins.

Right now onDestroy clears the bus subscriptions in disposables first, so that no bus update rebuilds the notification. That guards only one path. showNotification itself has no check, so any other caller that reaches it after teardown still builds the notification and passes it to NotificationManager. That caller could be a pending callback, a media controller event, or work posted before destroy. The notification then comes back for a service that no longer exists. Clearing disposables cannot cover callers that never go through those subscriptions.

I'll keep a simple boolean on the service and set it at the very top of onDestroy, before disposables.clear(). showNotification returns early when it is set, so every path is guarded at one choke point instead of at each caller. Callbacks probably arrive on the main thread, so a plain field should be enough, but that needs a check. A test should destroy the service, then trigger a notification update, and assert that nothing is posted to NotificationManager.